The parameter and field names in the feedback submission flow mislead readers. The commit result listener calls its feedback result "task". Callbacks call a topic id "error" or "msg". The IM screen keeps the signed-in user's id in a field named "deviceId". The names should say what the values really hold, and behaviour must stay exactly as it is.

In CommitResultListener, onResult takes a FeedbackResult but names it task. The body then reads task.code to decide success and task.message to fill the KEY_MESSAGE extra. That reads as if a background task object were involved, when it is just the result value. I'm renaming the parameter to result in all three places it is used: the null check, the code == 0 test, and the putExtra call. The logic stays the same. A null result, or any non-zero code, still leads to the failure branch.

The same cleanup covers related names. In SubmitCallback and CommitCallback, the string passed to onSuccess and onFail becomes topicId, and it still goes into FeedbackResult unchanged. Probably the interface declarations need the same parameter names for consistency. In FeedbackIMFragment, deviceId becomes selfUserId, because it is set from settings.getUserId(), so MessageAdapter's outgoing check changes with it. The decoder field becomes thumbnailDecoder. These are pure renames, so existing tests should pass as they are. Ideally a test still pins down that code 0 shows the OK toast and sets the MYFB result extras.